On phones set to a locale that uses a comma as the decimal separator, weight readings from the A&D UC-352BLE scale get formatted like "62,5" instead of "62.5". The recorded weight should always use a dot as the decimal separator, whatever language the phone is set to, so downstream parsing and storage stay consistent.

In ReceiveCallback, the UC-352BLE parsing path takes the 16-bit raw value at offset 1, multiplies it by 0.005 and formats it with String.format("%.1f", ...). That overload picks up the device's default locale, so in French, German or similar locales the decimal point becomes a comma. The string then goes into the "weight" entry of the record map next to the timestamp, and whatever consumes it probably expects a dot-separated number. The fix is to pass Locale.US explicitly, which also means importing java.util.Locale.

I stay with String.format and do not switch to something like BigDecimal or DecimalFormat, because every other reading in the app uses this pattern. The UW-302 and Omron handlers get the same treatment for weight, fatrate, bmi, energy and distance. The Omron "%d" step count has no decimal separator, so I leave it alone. A test should set the default locale to one that uses a comma, feed in a known raw value, and check that "weight" comes out with a dot and one decimal place.